Two problems in the FTP client wrapper. First, if logout fails with an IO error, closing the connection gives up before disconnecting and clearing the client, even though closing should tolerate that. Second, downloading a remote directory tries to open a local output file for each subdirectory entry in the listing, which breaks the download. Closing should always disconnect, and directory downloads should skip subdirectories.

The close path has a comment saying IO errors during logout are ignored, but the code calls ftp.logout() directly inside the outer try. If logout throws an IOException, control jumps past ftp.disconnect() and ftp = null. That leaves the socket open and the field set, so the next call still sees a connected client. I'll wrap only the logout call in its own try/catch for IOException and swallow it. That way disconnect still runs and the reference is cleared. Wrapping the whole block instead would also skip the disconnect. Whatever the outer handler does with errors from disconnect stays as it is.

In the download loop, every entry from the listing that resolves inside filepath becomes a local file there, and a FileOutputStream is opened for it. For a subdirectory entry that creates an empty file or fails outright, and nothing useful comes out of it. I'll add ff.isDirectory() to the existing skip condition alongside the isInside check, so subdirectories are passed over without recursing. A test should check two things: a logout that throws still leaves ftp null, and a listing containing a subdirectory downloads only the regular files.